The registration state machine's state interface and the storage transaction API are being renamed across the registration package. RegisterTask still calls the old method names, so it will no longer build. It needs to follow the new names without any change in how registration behaves.

RegisterTask runs a single flow. It clears pendingId, builds a BXCRegistration, and writes to the store inside a transaction that is always closed by endTransaction in a finally block. It then records the current state's name, resets registrationCount to 1, hands the registration to the current state, and records the name of the resulting state. Three of the calls it makes are being renamed elsewhere. beginTransaction becomes beginTransaction2; the reason for that name is unclear, but the store now exposes it. getStateName becomes getName, and onRegisterResult becomes register on the state classes.

I update only the identifiers. The transaction pattern, the order of the steps and the registrationCount reset stay as they are. A rename is the right fix here rather than a compatibility shim, because the state classes and RegistrationMachine are renamed in the same sweep. Any other callers of the old names probably still need the same edit. A test should check that one register request still moves the state to the one the current state returns, and that the store write is still followed by endTransaction.